Tapping a model picture in the result pager should open the full-screen preview. Today the whole photo bitmap rides along as an intent extra. A photo-sized bitmap is too big for the binder transaction, so opening the preview can fail or drop the picture. The preview should still show the picture, and the intent that launches it should stay small, well under 50 KB.

Right now showFullScreen in HandlerResultModelPicFragment builds an intent for EmptyActivity, names CertPreviewFullScreenFragment in the "cls" extra, and puts the Bitmap itself under "bitmap_key". An intent travels as a binder transaction. Parcelling a full photo bitmap into it pushes it far past a safe size, so the launch is the weak point.

I'll write the bitmap as a PNG into the app's cache directory under a fixed name and pass only the file's Uri as the intent data. One fixed file per preview is enough, since only one preview is open at a time. Each write overwrites the previous one. If writing fails with an IOException, I log it and don't start the activity, rather than opening an empty preview. The stream is closed in a finally block.

The receiving fragment currently reads a photo id or a parcelled bitmap. It needs a third fallback that loads from intent.getData(), probably through CommonUtil.getBitmapFromUri, with the id and bitmap still taking priority.

The test should stop checking for the parcelable extra. It should parcel the launched intent and assert that its size is under 50 KB. It should also assert that the preview ImageView actually ends up with a drawable.